When I insert a divider or table after existing text, it goes on the very next line, so "text" followed by "---" reads as a heading underline, and a table runs into the paragraph above it. Blocks should start in a separate paragraph, with undo and redo still working.

Right now `insertBlock` adds only a single "\n" before the block, and only when the character before the cursor is not already a newline. So "text" plus a divider becomes "text\n---". In Markdown that turns the line above into a setext heading instead of producing a horizontal rule. Tables have the same problem, because they need an empty line to separate them from the preceding paragraph.

I want the block to start after a blank line. If the block goes at position 0, or the text before it already ends in "\n\n", I add nothing. If it ends in a single newline, I add one more. Otherwise I add "\n\n". The trailing newline logic stays as it is. The insertion is still one `text.replace`, so undo and redo should still treat it as a single step.

In the existing test I rename it and expect "text\n\n---" both after applying `Action.DIVIDER` and after redo. Undo should still give back "text", and "---" should still be coloured.